Backspacing over a mention's closing marker in the middle of the text only works if it is the last mention. With a later mention, the wrong span is examined or removed. Also, tag-prefixed content has text that no longer matches its spannable.

In afterTextChanged, when isDeleteAtEndChar is set, the watcher finds the mention to clean up with lastIndexOf(AtStartChar) and lastIndexOf(AtEndChar) over the whole string. That is only right when the deletion is at the tail. If another complete mention sits after the cursor, its end char is the last one, so startPos > endPos fails and the broken mention is left in place. A partial mention after the cursor could also send the cleanup to the wrong place. I bound both searches with deleteEndPos - 1, so they only look at text up to where the deletion happened. I need to confirm that deleteEndPos is set on the same deletion path before this runs. Re-entering the watcher still clears the flag, so the cleanup runs once. A test should delete the end char of the first of two mentions and check that only that mention goes, then repeat with a single trailing mention.

In the tag-image branch, the spannable is built from " " + contentStr, but contentStr itself keeps the unpadded text. Any later code that indexes spans or measures by contentStr is probably off by one against the ImageSpan placeholder at index 0. I reassign contentStr with the leading space first and build the spannable from it, so both agree. I still need to check how contentStr is used further down the method.